Each scan test class has two tests, and only the first one can see a real scan. The scan service reads the storage root once, when its class loads, so a second test gets a stale root. To work around this, the document test for sorting and type filtering posts hand-made scan events instead of scanning. It never checks that files found on disk come back newest first, re-sort by size and filter by type. The video preview test has the same split. Each scan test should run one real scan and check listing, ordering, filtering, preview limits and saving against that scan.

Today the document test class has two tests. The first writes four files under the fake SD card, runs DocIntentService, and checks only that three items are listed. It then has a paid user save two of them and compares one saved file's length with its source. The second builds the activity and pushes three DocBusBean events with invented paths, sizes and times, then a ScanBusBean with code 109 to mark the end of the walk. After that it checks the default order, the size sort on lay3 of choice_view and the PDF filter on lay4 of file_select_view. So ordering and filtering are only checked on beans that no real scan produced.

The cause is structural. The storage root is read once, when the service's class loads. A second test in the same class that scanned would walk a root the earlier test fixed. Faking the events avoided that problem and also cut the real scan out of the check. I think the cleanest fix is one scan per class, with every check running on that scan's result. Resetting static state between tests would depend on internals I would rather not touch from a test. I will do the same in the video test. There, the long-press preview moves into the single test and is opened from the scanned list's first row, not built from a hand-made VoiceBean.

For the documents to have a fixed order, I set distinct modification times on the files written: sheet.xlsx 10 seconds old, plan.docx 20 and report.pdf 30. The default newest-first list should then read "sheet.xlsx plan.docx report.pdf". The sizes 300, 200 and 100 are all different, so each size sort has one right answer. The first tap on lay3 should give plan, sheet, report, largest first. The second tap should reverse that. The readme.txt keeps its default timestamp because it must not appear at all, and comparing names makes that exclusion explicit where the old count of three only implied it.

The save check has to stop reading positions from the adapter. After the PDF filter, the list no longer holds what it held at save time, and the check would read differently depending on where it sits. I will check by name that plan.docx landed in the recovery folder with 300 bytes. The hidden steps probably tap the first two rows, which under newest-first are sheet.xlsx and plan.docx. Whether plan.docx is really one of the two rows tapped still needs a look, and I will confirm it when I edit.

Other small changes follow from this. The names helper moves above the test. The DocBusBean, ScanBusBean and EventBusUtil imports go away, and so do VoiceBean and File in the video test. The test names grow to describe everything the single test covers. I rely on Skins.write returning the File so I can call setLastModified on it. That needs checking.

The new test should fix the default newest-first order and the exclusion of text files. It should check both directions of the size sort, the PDF-only filter leaving only report.pdf, and the scan_num label reading "PDF文档(1个)". For video, it should check that the preview is limited before VIP and shows the watermark and the two-second notice. After VIP and the save, it should check that the watermark is gone.